The sticker call-to-action component no longer builds against the shared layout and drawable helpers it depends on. Passing a bare `null` as the starting style to `MountUtils.withDimension` is now ambiguous. The tinting helper and the size-measurement types it uses have also moved or been renamed elsewhere. The component should compile again and keep exactly the same behaviour: the same paddings, heights, widths, tints and measured sizes for highlighted and non-highlighted stickers. It blocks the build for everything that includes the sticker CTA, so it needs fixing without any visual or layout change.

The component assembles its styles by chaining `MountUtils.withDimension` calls. Most chains start from a bare `null`: the horizontal padding on the icon row, the card padding, the max-width and min-width styles, the link icon and chevron sizes, and the top, left and right padding in the rotated drag layout. Each call takes a starting style, a `DimensionProperty` and a packed long, in most calls one in which an int is carried in the payload of a NaN double. With a literal `null` first argument, Java resolves the overload only from the parameter types. My working assumption is that `withDimension` now has a second overload whose first parameter is a different reference type, so every `null`-seeded call has become ambiguous and fails to compile.

I could rename or remove the competing overload, but that would reach into shared code that other callers probably rely on. I would rather fix it at the call sites. Casting each `null` to `Style2` pins the existing overload, and the surrounding code already works in `Style2` everywhere, so nothing about the result changes. Calls whose first argument is already a typed expression, such as `MountUtils.withDimension(paddingStyle, height, heightValue)` or the nested `withDimension` chains, resolve unambiguously and need no change. Only the innermost `null` in each chain gets the cast.

Separately, tinting the link icon and the chevron drawable currently goes through `DrawableUtils.setTint`. That helper appears to live in a shared helper class now, so both calls should point there with the same arguments. Those are the mutable drawable, plus either the unwrapped int of `localIconColor` or `DimenResolver3.resolveIconColor(row)`. I still need to confirm that the new helper has the same signature and semantics, namely mutating the drawable in place, because `ComponentValues.addImage` receives that same drawable instance right afterwards.

The measurement block picks new-layout sizes only when `useNewLayout` and `stickerState.highlighted` are both true, and otherwise falls back to the plain width and height. It then fills a holder object before a volatile write publishes it. The calculator and holder it uses seem to have been renamed to CTA-specific names. I will switch to those names and keep the exact conditional, the field assignments to `width` and `height`, and the order of writes before the volatile write. That order matters for the memory-model guarantee described in the comment.

For edge cases, I need to check that none of the `null` seeds I touch is meant to flow into a non-`Style2` overload. Every result here is assigned to a `Style2` or passed where a `Style2` is expected, so the cast matches what the code already relied on. The `merge` calls that take `null` when the optional width is missing are a different API and remain as they are. The rest of the file should be scanned for any remaining `withDimension(null, ...)` so none is missed.

A test should render the sticker CTA and assert the resolved padding, height, max-width and min-width values. One case should cover `wrapText` with and without `maxWidth`. Another should set `useMinWidth` both with and without `ctaBaseWidth`. It should also cover the measured width and height in both the highlighted-with-new-layout case and the fallback case. Finally, it should check that the link icon and chevron receive the expected tint colour.